JSON handling in the login flow, and in the other network callbacks, goes through an in-house `json.JsonConverter`. We want every one of these places to use Gson, the standard library, so that there is one well-known JSON dependency. Parsing and storing of login results must behave as before.

Today `LoginActivity`, on a 200 response, builds a `new JsonConverter()` to parse `msg` into `LoginMsgJsonBean`. It reads `info.vip` and `token` into `BaseConfig`, then serializes a `UserNameDataBean` with a second converter before storing it in mmkv. The same pattern runs through the splash, home, live, vod-list and search callbacks. I want all of them on Gson. The call sites only use `fromJson(String, Class)` and `toJson(Object)`, and Gson has both with the same shapes. So the swap is a change of import plus constructing `new Gson()` instead. There is no need for a wrapper or a shared instance yet.

The risk lies in how the two libraries differ. Field naming, null handling, and how non-public fields on the beans are treated may not match. It is worth checking whether the beans need `@SerializedName`. Data already saved in mmkv by the old converter should also still read back. Every file importing `json.JsonConverter` has to move together, and the build needs the Gson dependency. A test should round-trip a `LoginMsgJsonBean` sample and the stored `UserNameDataBean`.